Tapping a music file in the collection list opens the music player dialog from a background IO coroutine instead of the main thread. Showing a dialog off the main thread can crash or misbehave. The music dialog should open on the main thread, as the video player already does.

In CollectFragment's item click handling, the music branch filters mAdapter.data for music files that share the tapped item's parent_id. It then calls MusicPlayDialogFragment.show with childFragmentManager and a MusicFiles.MusicWithFiles, all while still inside the IO coroutine. The existing comment admits this: the video branch switches back to Main before showing its UI, and this branch does not. Fragment transactions and dialog display belong on the main thread, so this is probably where the crash or flaky behaviour comes from.

The smallest fix is to wrap only the show call in withContext(Dispatchers.Main). That matches the video branch and keeps the filtering on IO. I won't move the whole coroutine to Main, because whatever earlier work runs on IO should stay there. I'll also correct the comment. One open question is whether the fragment is still attached by the time the Main block runs; I should check that the video branch handles this the same way. A test should check that tapping a music item opens the dialog on the main thread with the sibling music files of the same parent.